The adapter that binds match data to the list rows turns numeric fields into text by boxing each int in an Integer and then calling toString. This is noisy, allocates needlessly, and lint flags it. It should be cleaned up without changing any displayed text.

In onBindViewHolder, the id and live values of each match are shown by wrapping the int in Integer.valueOf and then calling toString on the result. The name, title, type and url fields sitting right beside them already go through String.valueOf. The numeric pair is the odd one out. The boxing step adds nothing: it costs an object per bind (outside the small-value cache) and is the kind of thing lint and IDE inspections point at. String.valueOf on an int gives the same decimal text, so the visible output stays the same.

I use String.valueOf rather than Integer.toString so every binding in the method follows one form. This is part of a wider tidy-up. Redundant findViewById casts and the literal 0 passed to getSharedPreferences are being replaced in the other activities. There is no edge case here, since an int cannot be null. Probably the only useful check is that a match with a known id and live value still renders those exact digits.